The reminder detail screen still reads and writes each attachment's remote address through the old URL accessor on the reminder file model. Attachment beans across the app, including the reminder detail list adapter, now treat that address as the "file URL" and keep the local path as a separate field. The detail screen needs to follow the same convention so it compiles against the model and stays consistent with the adapter. Otherwise, pictures and voices added as comments may not show in the list. Behaviour should not change: same local paths, same audio and picture handling.

The detail screen touches a RemindFile's remote address in several places, always through getUrl or setUrl. Before opening the editor, it computes a local path for each file and stores it with setLocalPath. For cached pictures that path is AppConfig.cacheDir plus the MD5 of the URL. For record files it is AppConfig.recordDir plus the file name, and for ring files it is AppConfig.alarmDir plus the file name. When it shows the remark audio and the ring audio, it puts the URL into a small map next to the duration. It collects photo URLs into a list for picturesView. It converts comment attachments into MediaItems, stripping a leading "file://" from picture URLs and using the audio URL as the item's summary. It also does the reverse: it builds RemindFiles from new MediaItems, storing "file://" plus the summary for pictures and the bare summary for audio.

The attachment models are converging on one naming scheme: the remote address is the file URL, and the local copy is a separate field. The list adapter for this screen already reads getFileUrl and getPostType on RemindFile. The lago and mood code likewise moves to setFileUrl and getFileUrl, with local filenames or paths kept apart. This screen is now the odd one out. It probably no longer compiles, and more to the point it writes comment attachments that the adapter reads back. Both sides have to agree on which field holds the address, or new comment pictures will not render.

The fix is a plain rename at every call site: getUrl becomes getFileUrl and setUrl becomes setFileUrl, with nothing else changing. I could keep getUrl on the model as an alias that delegates to the file URL. That would leave two names for one value, which is exactly the ambiguity the other files are removing, so I won't. I also keep the logic as it is. The MD5 and file-name derivations still key off the same remote address. The "file://" prefix on new comment pictures is still written into the stored value, and it is still stripped when converting back to a MediaItem. The loops where several matching files overwrite the map, and where the last one also becomes playingAudio, keep that behaviour.

On edge cases, comment pictures matter most. Their stored value carries a "file://" prefix. The adapter now passes getFileUrl straight into its picture list, so it receives the prefixed form. That is what the detail screen stores, so whatever the picture loader did with the prefixed value before, it does the same now. For audio comments, the adapter derives a local path from the parent folder and name of the file URL under AppConfig.recordDir. The value I write via setFileUrl for audio is the MediaItem summary, so that derivation sees the same string as before.

Other callers of RemindFile's old accessors still need a look: services, database mapping and JSON parsing that populate or read this field. I also need to confirm that RemindFile's serialized field name did not shift in a way that breaks data passed through the edit intent.

A test should pin a few things down. Preparing the edit intent should give each picture, record and ring file the expected local path, derived from its file URL. A picture comment built from a MediaItem should store "file://" plus the summary, and converting it back should give the original summary path. An audio comment should round-trip its summary and duration. The adapter should list a freshly added comment picture and audio using the same values.